The album list builder, and several sibling list builders, are written against short, unclear type and method names for the lazy list scope, the composable lambda wrapper and the parameter null check. Reading, debugging or changing which rows appear is hard, because nothing says these are LazyColumn item calls. I want these builders to use the standard Compose and Kotlin runtime types and their real method names. Every row must keep exactly the same order, keys, content types, composable group ids and show/hide conditions, so the screens look and behave as they do today.

Today the invoke method of AlbumListContent casts its argument to z.e_2 and checks it with P2.j_2.f, passing the name "$this$LazyColumn" before the object. It then adds rows in a fixed order. First comes a keyed album_header row. Next, album_search_bar appears only when albumsState holds more than five entries. A loading row follows while isLoadingState is true and albumsState is empty. An error row appears whenever errorState is non-null. An empty row appears when not loading, with no error, and the albums list passed at construction empty. Last, the album rows are added through c with a size and two LazyItemKeyFactory instances built over one snapshot. Every composable body except the loading row's AlbumComposables.slot11 is wrapped in V.b_2 with a fixed integer id and true.

None of these names says what it is. From the call shapes, z.e_2 is the LazyListScope receiver, a is the keyed single-item call, c is the counted items call, and V.b_2 is the composable lambda implementation with a key and a tracked flag. The static z.e_2.b takes the scope, two nulls and the mask 3. That is probably the default-argument bridge for item, with both key and content type left at their defaults. P2.j_2.f does the parameter null check. I plan to swap each one for LazyListScope, item, items, ComposableLambdaImpl and Intrinsics.checkNotNullParameter. The null check takes the value first and the name second, so the arguments swap places. Getting that order wrong would not compile, since the second parameter is a String and the scope is not.

The static default-argument call is the awkward one. Java cannot use Kotlin default parameters, so I keep the same shape, scope, null, null, content and 3, and send it through a small facade class holding the bridge. I do not expand it into a direct item call with explicit nulls. Keeping the bridge call means the defaults stay whatever the library says, and the facade gives the other builders one shared place to route through. That facade still needs a look to make sure it forwards exactly to the library's default bridge and nowhere else.

I leave every condition and every integer group id as it is. The ids feed composition identity, and changing one could reset remembered state inside a row. Some of the current behaviour looks odd. The search bar counts albumsState instead of the filtered list. The error row can show together with the loading row. The empty row reads the constructor list, not albumsState. The comments already describe all of this, and this task is only a type and name cleanup, so I do not change the logic here. Any change to it belongs in separate work.

The same substitution has to run through the sibling builders: SearchResultsContent2, RankListContent, RadioListBuilder and probably others. Their fields and constructors also use unclear state types. These map to MutableState, State and MutableIntState, and in RadioListBuilder the base class and the function interfaces map to Lambda, Function1, Function2 and CoroutineScope. Callers that build these classes must pass matching types. Any field still typed with an unclear name, such as the list state in RadioListBuilder, needs checking, not guessing.

A test should drive the album builder with a recording LazyListScope. It should pin the row order and keys for each combination of loading, error, album count and an empty constructor list. It should confirm that album_search_bar appears at six albums but not at five, and that the items count matches the size of the snapshot. It should also check that passing a null scope throws with the parameter name "$this$LazyColumn".